The home and splash screens misbehave in a few everyday cases. If the splash is rotated during its wait, HomeAct can open twice. Coming back to the home list empties it until the background reload finishes, so a tap in that window does not reliably play the row the user sees. Videos over 2 GB show a wrong size. Picking a gallery item that the media store has no row for crashes. Each case should just work: one HomeAct, the tapped row plays, sizes are right, and an unknown pick opens nothing. Tests should hold these behaviours in place.

The splash posts its 6000 ms wait on a fresh `new Handler()` in `onCreate` and never cancels it. On rotation the old instance is destroyed but its runnable still fires. The new instance then posts its own wait, so HomeAct gets started twice. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. A destroyed splash then opens nothing, and only the surviving instance starts HomeAct after its full wait. I could instead guard the runnable with `isFinishing()`, but a rotated activity is not finishing, so that guard would not help. Cancelling the post ties the wait to the instance that made it.

In HomeAct, `onResume` clears the static `videoDataList` and then runs `loadCursordata`. That list backs the adapter and `callVideo`, so between the resume and the end of the load the rows on screen no longer match the data behind them. I will stop clearing the list in `onResume`. The task will collect rows into its own list off the UI thread and put them into `videoDataList` on the UI thread once it finishes. That also keeps repeated resumes from adding duplicate rows, which was the only reason the clear was there. Disabling taps while loading would also avoid the mismatch, but it gives a worse experience and still leaves a window where the shared list is empty.

Both the list loader and the gallery pick read the size column with `getInt`, so anything past `Integer.MAX_VALUE` wraps around. I will read it with `getLong`. `humanReadableByteCount` is already called with `File.length()` in the tests, so it probably takes a long already. The rest of the size path still needs a look to see whether an int narrows it anywhere.

The pick handler calls `cursor.moveToFirst()`, ignores the result, and reads columns from whatever it gets. If the uri has no row, or the query returns null, that throws. I will return early when the cursor is null, when it has no first row, or when the DATA column is missing, since without a path CutVideo has nothing to open. I will also close the cursor on every path, including the normal one.

The home test needs to pin each of these down. For the splash, I build one with a controller, idle 3000, recreate it, and idle 6000. The new instance must report HomeAct as its next started activity exactly once, with nothing after it. For the size, I create a sparse 3,000,000,000-byte `big.mp4` with an old timestamp so it sorts last. The count rises to 3, and the third row should read "Size : 3.0 GB". The empty file stays out of the list.

For the resume race, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so the load is held in a list. Then I call `onResume`, tap row 0 before the load runs, and check that the player opens on the newer clip. After running the held load and idling, the count must still be 3, not 6. For the pick, I clear started activities, send back a content uri with id 999, and expect no activity to start. I also need to check that other tests, such as ReverseTest, still hold with these changes and update any that assumed the old behaviour.